In the bank site parsing code, the value read from the "sitecount" field sits in a local called `flag`, which suggests a boolean and misleads readers. The variable should be renamed after what it holds, with parsing behaviour left exactly as it is, so the code is easier to follow.

Right now the parser builds a JSONObject from jsonStr, reads the "sitecount" string into a local named `flag`, and only creates the ArrayList of BankSiteModel and walks the "site" array when that value parses to an integer greater than zero. The name `flag` implies a yes/no marker, yet it is a count, and the comment above the check already talks about sitecount. I'm renaming it to `siteCount` and changing nothing else. The null check, the Integer.valueOf comparison, and the loop over the array length stay as they are.

I'm not fixing the quirks the comment describes in this pass. Those are a NumberFormatException that isn't caught on non-numeric input, null rather than an empty list when the count is zero or less, and the loop ignoring sitecount. Changing any of them would alter behaviour. A test should pin down that these cases give the same results as before. I'm doing the same kind of clarifying rename in the filter class, where `tempIncomeTYpe1` and `tempIncomeType2` become `profitClass` and `capitalClass`.